The daily Catch export handles vehicles sold under ngwa art 4 (differential taxation) incorrectly. For these vehicles the sales price is gross, and tax applies only to the margin over the purchase price. The purchase price is never taken over from the DMS, so the trade price columns cannot be computed properly. The export should write the purchase price and correctly derived prices for art 4 vehicles, so that Catch receives correct figures.

The vehicle mirror currently holds `ngwaArt` and `verkaufspreis` but no purchase price. Whatever the export does for art 4, it cannot take the margin into account, because the value it needs is never read from the DMS vehicle data. The cause is therefore on the mirror side first. I add an `einkaufspreis` field to `MirrorVehicle`, mapped to a `ngwa_einkaufspreis` column, and fill it from the DMS JSON when the mirror updates. I still need to check that the table schema and the mirror import pick the field up. The export then has to write it in the trade price block and derive the other prices from the margin for art 4 instead of treating the sales price as net. I prefer this over deriving anything from the sales price alone, since the margin is undefined without the purchase price. Edge cases I want to check are a missing purchase price, a sales price below the purchase price, and rounding to two decimals.

The test reuses the existing fixture. It rewrites `fahrzeuge-1.json` to art 4 with a purchase price of 10000.0 and a sales price of 11900.0, and moves the timestamp to now so the vehicle falls into the daily run. It then refreshes the mirror and runs `doDailyJob`. It pins columns 56 to 61 of the Polo row, which come out as "4;10000.00;10303.36;11900.00;false;N-4711" once comma decimals are normalised.